The floating-window class for the cloak tool, torvetec_Cloackservice, is hard to read. Overridden callbacks take parameters named i, resultCode and bd. The favourites code stores results in single-letter locals such as d, b and s. A reader has to trace every use to learn what a value means. For example, it is not obvious that the boolean is the favourite state or that the string is the app name. Please give these parameters and locals descriptive names so the favourite add/remove logic reads plainly. Behaviour, menu entries and toast messages must stay exactly as they are.

Today the class overrides onReceiveData with parameters named resultCode and bd. It also overrides getFlags and getDropDownItems, each taking a bare int i. In getDropDownItems a Boolean d holds the result of favdb.isFavorite(getAppName()), and a ternary on it picks either the "Remove From Favourite" entry or the "Add to Favourite" entry. AddFavouriteAction stores the app name in s and the lookup result in b. It then shows an "Already in Favourite." toast or inserts the favourite. RemoveFavouriteAction likewise puts the app name in s before calling deleteFavorite. Nothing here is broken. The names simply carry no meaning, so the comments have to explain what the code could say itself.

For the int parameter in getFlags and getDropDownItems I'll use id, since onReceiveData already uses id for the window identifier. In onReceiveData I'll rename resultCode to requestCode and bd to data, which describes the Bundle. I should probably check the base class declaration in FloatingWindowBase so the names match what its contract uses. Java doesn't require parameter names to match an override, so this is purely for readability and compiles either way. The lambda-free inner action classes then get appName and isFavourite. isFavourite reads naturally inside the ternary and in the if condition. I'm keeping the British spelling because the class names already use it (AddFavouriteAction, RemoveFavouriteAction), even though the helper's method is isFavorite.

I considered going further: converting the Boolean wrappers to primitive boolean, or hoisting the repeated FloatingDatabaseHelper construction and getAppName lookup into a shared helper. I'm not doing either. Unboxing would not change behaviour even if isFavorite could return null, because the ternary and the if condition already unbox the value. Consolidating the lookups would blur the deliberate re-check at run time, which the comment in AddFavouriteAction calls out because the favourite state can change between building the menu and tapping the entry. A pure rename keeps the review trivial.

The edge cases to watch are shadowing and stray references. The new local isFavourite appears in both getDropDownItems and AddFavouriteAction.run, but they sit in separate scopes, so there is no clash. appName must not collide with a field or with the getAppName method. Field and method names live in separate namespaces in Java, and I'll confirm the class has no field by that name. Every use of d, b and s in those methods must be updated, including the insertFavorite and deleteFavorite arguments, or the build will fail. No other file references these locals or parameter names, so nothing outside this class needs to change.

For verification, a test or manual check should confirm the behaviour is unchanged. The dropdown should show one entry, chosen by the current favourite state. Adding when the app is already a favourite should show the "Already in Favourite." toast and skip the insert. Adding otherwise should insert the app name. Removing should delete it and show "Remove From Favourite.". getFlags should still return the same combined flag set.